CopyOfFlipperHeadButton loads its drawables and dimensions through raw integer resource IDs. One example is getDrawable(2130838948). The same happens elsewhere in the UI code, such as the chat POI screen and the LBS group activities. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because aapt can give different IDs to the same names, and a stale number then points at the wrong asset or throws at runtime. Every resource lookup should go through the generated R class by name, so that rebuilds keep working and readers can tell which asset or dimension each call uses.

Right now the button pulls everything from getResources() using hard-coded integers. The three bubble drawables are loaded in field initializers, before the constructor body runs. Text size is a dimension. There is a dimension read whose result is thrown away. The news icon drawable is loaded in the constructor, a height dimension is read in the measuring helper that builds EXACTLY MeasureSpecs, and a fourth dimension is read at the top of onMeasure before super.onMeasure. Each literal assumes a particular R.java layout. Once resources are added or removed, those positions shift. The code still compiles but fetches some unrelated asset, or fails at lookup time, which is hard to trace.

The fix is to replace each literal with its symbolic R.drawable or R.dimen reference. This file needs an import of com.meltavex.mobile.android.R, since it is in the ui.base package. I have to map every number to the right name by checking it against the current resource table. Going by what each call does, the three bubbles are v6_0_4_newfeed_flipperheader_icon, v6_0_3_newfeed_flipperheader_icon and v6_0_3_newfeed_flipperheader_icon_oval. The news icon is v5_0_1_flipper_head_separator. The dimensions are flipper_head_button_text_size, flipper_head_button_icon_size, flipper_head_button_height and flipper_head_button_min_width. If any of those dimen names don't exist yet in the values resources, I need to add them with the values the old IDs resolved to. Otherwise R won't have them.

I could wrap the IDs in local named constants, but that keeps the fragility: the numbers still have to match a generated table. Looking each resource up by name with getIdentifier would avoid the compile-time dependency. It is slower, though, and it loses compile-time checking. Direct R references are the standard route, and the compiler catches typos.

Behaviour should not change. The unused getDimension call stays as a bare expression so that evaluation order and side effects are identical. I'm only renaming the argument. The field initializers still run before the constructor, and the -1 text colour and 1073741824 measure mode stay as they are, since they are not resource IDs. The same conversion applies to sibling classes that change with this one. CowItem$CowItemVaribles needs the import for its sub-icon offset dimension and its count badge drawable. ChatPoiActivity has animations, a layout, strings and the back drawable. LbsGroupLocationMergeActivity and LbsGroupCreateFillProfileActivity use marker backgrounds and strings. Other files probably carry more literals and still need a search for large integer arguments to getDrawable, getDimension, getString, setContentView and similar calls.

For testing, an instrumentation test can inflate CopyOfFlipperHeadButton and check two things. First, that it constructs without Resources.NotFoundException. Second, that after measuring with a known text, the measured size matches the named dimensions plus the padding. A quick screenshot comparison of the header before and after would confirm that the bubbles and icon are the same assets.